The step-by-step run report keeps listing the last toast under every later step, long after it has disappeared, so it reads as if the toast were still on screen. A toast should be reported only at the step where it actually appeared.

Right now `Host.texts()` appends "toast: …" from `ShadowToast.getTextOfLatestToast()` on every call. The latest toast never clears, so once one has been shown it is attached to every screen that follows. The cause is that nothing remembers whether the toast is new since the last report. I'm taking the toast out of `texts()` so it returns only what is on screen. Then `show()` in `AppStart` does the reporting itself. It keeps a running count, `toasts`, and prints the latest toast's text only when `ShadowToast.shownToastCount()` has grown past that count. After each step it stores the current count.

The check belongs in `show()` rather than in `Host`, because it is about what has changed between two steps of the report. `texts()` should only describe the current view. One edge case: if several toasts fire between two steps, only the latest one is printed. That is acceptable for this report. The count starts at 0, which assumes the shadow's counter starts fresh for each run. That probably holds under Robolectric, but it is worth checking. A test should pin down that a toast raised during one step shows under that step and not under the next one.